The file session tests cover plain FTP and SFTP transfers, but nothing exercises the FTPS client session against a server that actually negotiates TLS. A regression there would go unnoticed until a partner's FTPS endpoint fails. The repository polling test also checks only files that should move. It never shows that a sending file marked cancelled ('C') is left alone. I want a test that sends and receives a file over FTP with explicit TLS on the control connection, and a check that a cancelled file is never sent and keeps its status.

Today `ftpPutAndGet` starts an embedded Apache FtpServer on 127.0.0.1 with a random port and a user `igate`/`secret`. It registers a connector `fileTestFtp` with `FtpClientSession`, starts it, and round-trips `ftp/c.txt` through `sendAndReceive`. All of that setup is inline. To cover FTPS without copying it, I'll pull it into a static `ftp` helper that takes four things:

- the connector id,
- the session class name,
- an optional key store,
- the file name.

When a key store is given, the helper builds an `SslConfigurationFactory` from it and sets the result on the listener. Because implicit SSL is not switched on, the server should offer AUTH TLS on the normal control port, which is the explicit mode the FTPS session is meant to speak. `ftpPutAndGet` then becomes a one-line call with a null key store, and `ftpsPutAndGet` passes `FtpsClientSession`.

The server needs a certificate. I don't want a binary key store checked into the test resources, so the test runs the JDK's own keytool from `java.home`. It generates an EC key pair with alias `ftps`, CN=localhost, validity 1, PKCS12 format and store password `secret`. The file goes next to the `remote` folder, named after it with `.p12`, and the test asserts that keytool exits with 0 so a failure to create it is reported plainly rather than surfacing as a TLS error. Using the JDK's tool avoids adding a certificate-generation library just for the test.

The certificate is self-signed, so the client would reject it under default trust. I'll add `socket.security.trustManager` set to `false` to the connector properties. That is probably what makes the session accept the server's certificate without a trust store. I need to check how the session reads that property. The plain FTP connector gets the same property too, since the helper builds one property list. It should be ignored there, but it is worth confirming that `FtpClientSession` doesn't choke on it.

The two FTP tests share the `ftp` folder and the same server setup. I'll give them distinct connector ids, `fileTestFtp` and `fileTestFtps`, and distinct files, `c.txt` and `d.txt`. That way a leftover connector or file from one cannot make the other pass or fail. Each server is stopped in a finally block, as before.

In `repositoryPolling` I'll add a third repository row: a sending file `c.txt` for FILEPOLL with status 'C', saved and written with the same content as the others. After the wait that ends when the send has completed, the test should assert two things. First, `poll/c.txt` does not exist at the remote. Second, the row still reads 'C'. The absence check only means something once the poller has had its chance. I'm relying on the cancelled row being seen in the same pass that moves `p.txt` to 'D', which is probably true if the poller reads all pending rows at once. The name `c.txt` matches the FTP test's file, but it lives under `poll/` rather than `ftp/`, so they don't interfere.

What the tests must pin down is this: the FTPS transfer writes the same content to the served folder and reads it back after the TLS upgrade, and a cancelled file is neither transferred nor touched. I also need a new static import, `assertFalse`, plus imports for `FtpsClientSession` and `SslConfigurationFactory`.